The settings screen offers a dark theme switch, but the settings controller gives the activity no way to learn when the user toggles it. Toggling the switch therefore has no effect. The activity should be told of each dark theme toggle so it can apply the theme, the same way it already reacts to the other settings rows.

Right now SettingsController keeps one ValueSubject per row: notifications, offline mode, data saving, and several click subjects. The class comment says this is so subscribers can tell the rows apart. For notifications, the activity reads the subject through a public accessor, enabledNotificationStatus. The DarkThemeSwitch model pushes each toggle into its checkedChangeSubject, which is an Observer of Boolean. Nothing in the controller owns a subject for that row yet. I could reuse an existing subject, but then the activity could not tell a dark theme toggle from, say, a data saving toggle.

So I'll add a dedicated enabledDarkThemeSubject created with EventBus.create(). I'll expose it as a plain Observable through darkThemeEnabledStatus(), matching how the notification accessor returns its subject. Two things still need a look. The model construction has to pass this subject as checkedChangeSubject. The activity probably subscribes on resume on the UI scheduler and calls AppCompatDelegate to switch night mode. A test should check that toggling the switch emits the new value on darkThemeEnabledStatus() and on no other row's subject.